In CollectPresenter, the parameters of `followUser` and `cancelCollectPlace` have misleading names (`current`/`size`, `toString`/`type`) that look like pagination or stringification. Callers can't tell what to pass. Give them names that say what the values mean, with no change in behaviour.

Right now `followUser(Context, int current, int size)` hands both ints straight to `findApi.setFollowState`. The names read like paging arguments, but this is a follow-state toggle, so the first int is the followed user's id and the second is whether they are followed. The comments already say the values pass through unchanged and that this is the only request reported as code 14. `cancelCollectPlace(Context, String toString, String type)` likewise forwards both strings to `placeModel.toggleCollect`. The name `toString` is especially confusing because it matches the method name. Those values are the store id and the store number.

I'm only renaming parameters and their uses inside each method. The types and order stay the same, so callers and the observers' result codes are unaffected. I still need to confirm that the parameter names in `setFollowState` and `toggleCollect` match `followedUserId`/`isFollowed` and `storeId`/`storeNo`. A test isn't really needed beyond checking that the values are forwarded in the same order.